The exhibition contents screen lists its contents, but each entry is only raw data. Nothing shows it as a playable content card, and tapping does nothing. Each entry should appear as a content card. A tap on the card or its product strip should open the content in the exhibition's player, and a tap on the seller should open that seller's page.

Right now the exhibition view model's title maps each page from contentsByExhibitionPaging to its items and exposes that list as LiveData. So the list holds entries, not bound rows. There are no click handlers and no auto-play. The tag contents screen has the same gap. The pager type is being reworked so that it can turn its stored entries into content item bindings through a shared rows helper. I want this screen to use that helper too, instead of building bindings itself. The helper takes the application, lifecycleHandle, the autoPlayOnData stream, disposables, an open callback (entry plus an optional productId) and a user callback.

For the exhibition, open calls navigator.openContent with exhibitionId, the entry's contentKeyWithCover and the productId. The productId is null for a card tap and the product's id for a product strip tap. The seller tap calls navigator.openLink with the user's id. Duplicate rows are dropped by stableId inside the helper. A test like the tag rows one should check that the titles and sellers render, and that tapping the second row opens that content in the player.